In the fleet tree, each vehicle-team node's arrow icon is set by passing a string resource id where the icon text is expected. Nodes should show the correct glyph: a right arrow for branch nodes and the blank check circle for leaves. Leaves keep their alignment space.

In `FleetTreeItemHolder`, `createNodeView` sets the `arrowView` `PrintView` by calling `setIconText` with `R.string.ic_check_circle_blank` for leaves and `R.string.ic_keyboard_arrow_right` otherwise. Those values are resource ids, not glyph text. `setIconText` is meant for text, as the icon holder in this project shows by resolving the string first. So the call probably either fails to build or does not render the glyph. PrintView accepts a resource id through `setIconTextRes`, so I'll switch both branches to that.

I could copy the other holder and wrap each id in `context.getResources().getString(...)`. The resource-id setter is shorter, though, and states the intent directly. Leaves stay `INVISIBLE` rather than `GONE`, so their text lines up with nodes that have arrows. Branch nodes stay `VISIBLE`. This holder may also swap the arrow when a node is toggled, and I still need to check that path for the same mistake. A test should confirm that a leaf gets the check-circle glyph and is invisible, and that a branch node gets the right-arrow glyph and is visible.